Map charts misbehave in three ways. Percentage-based legend font sizes are sometimes not picked up, so they are never turned into points. Applying an appearance scheme that lacks either the legend title text or the legend label text throws a NullPointerException. Printing a map whose display aspect lies between the print aspect and 1.0 computes the wrong printed dimensions. The legend should keep percentage sizes reliably, tolerate a scheme that omits either text, and print with the correct aspect fit.

In setPoolAttributes, the legend title and label units are checked with `iunit.GetUnitType() == "Percentage"`. That compares references, not contents, so it only works when the returned string happens to be the same interned literal. When it fails, savedTitlePerc and savedLabelPerc stay unset, and ssrpaint never converts those percentages to points. I'll switch to `"Percentage".equals(...)`. With the literal as the receiver, a null unit type simply fails the test instead of throwing.

Further down, a comment says both the "Labels" and "Values" texts are used unconditionally, so the scheme must define both. The earlier code that sets up graphStyle appears to tolerate a missing text, but the legend font and fore-color calls dereference titleText and labelText directly. I'd rather not require schemes to define both. I'll guard each font setter separately and make the fore-color lookup yield null when its text is missing. The existing `string != null` checks then skip the color setters. Legend settings for whichever text is present still apply. A test should build a pool with only one of the two texts and confirm no exception is thrown and that side is still applied.

In printMap, when printAspect <= 1.0 the code chooses between fitting to width or height by testing `displayAspect >= 1.0`. The right pivot is the print aspect itself. If the display is wider than the print area, fit to width; otherwise fit to height. With the current test, a display aspect between printAspect and 1.0 fits to height, so the width becomes height*displayAspect, which is larger than the print width. Comparing against printAspect fixes that. The `printAspect > 1.0` branch probably deserves the same check; it still needs a look. A test should cover a display aspect strictly between printAspect and 1.0 and assert that w and h stay within printBounds.